Tapping a push notification does nothing useful today. A push should open what it names: the module's detail screen for an id, the module's own screen when there is no id, or else its outlink. It should open nothing when the payload names neither. This matters because pushes are how users get sent to new content.

Go2Util already routes through goTo, which takes a module sign plus an outlink, and join builds a sign from a module id and params. What the push receiver lacks is one entry point that turns a push's module_id, id and outlink into that call. The receiver calls it by reflection, so the method has to be public static and take plain Strings. I put id in the params only when it is non-empty. I pass a null sign when module_id is empty, so goTo falls back to the outlink.

I still need to check that goTo does nothing when both the sign and the outlink are null. I also need to check that it adds FLAG_ACTIVITY_NEW_TASK when called with an application context, since a receiver has no activity. The test should pin down three cases. A module_id push starts ModuleActivity with sign "weather" and the new-task flag. An outlink push starts ACTION_VIEW on the outlink URL. A payload with no aps, or one that is not JSON, starts nothing but is still acknowledged.